Code outside the VPN dependency component needs to reach the mux message handler and the comm client directly, but today both are hidden inside the component. Make these two instances available to callers while keeping them as the same shared singletons the component already builds.

VpnComponent builds its graph by hand. Each dependency is wrapped in single(...) around a generated provider factory, and most are private. muxMessageHandler and commClient are private today. Other code inside the component uses them: vpnMsgFlow and commClient depend on muxMessageHandler, and CommConnector depends on commClient. Nothing outside the component can get at them. Some caller elsewhere probably needs these exact instances, so the fix is to drop the private modifier on both properties. Exposed that way, callers get the same single-wrapped providers and reuse the cached instances. Building a second handler or client would split message handling and connection state. I won't add a separate accessor or wrap them in a new class, since commConnector and installStatusSender are already exposed as plain public properties on this component.

Callers still need to call .get() to get the instances. The code that consumes these properties changes alongside this, and I still need to check it. A test should confirm that the component returns the same instance on repeated access, and that this is the instance commConnector wraps.